Publishing to a conference sometimes loses local ICE candidates: a candidate gathered right when the remote answer is applied can end up buffered and never sent to the observer, so the connection may fail or use fewer paths than it could. Separately, the end-to-end delay stats for a publisher should be given the local offer that was actually just created.

When a local ICE candidate arrives, the handler probably checks candidatesReady outside any lock and then, if it is false, puts the candidate into pendingCandidates under the lock. When the signaling state becomes STABLE, the state-change handler sets candidatesReady to true before taking the lock and then flushes the map. Between the candidate handler's check and its put, the flush can run completely, leaving a candidate in the map that nothing will ever drain. I'll set candidatesReady inside the synchronized block on pendingCandidates and have the candidate handler check the flag again inside that same block, sending straight to the observer and returning when it is set. That makes buffering and flushing mutually exclusive without holding the lock on the fast path. A test should run candidate delivery and the STABLE transition concurrently and check that every candidate reaches onIceCandidate exactly once.

For the stats, the offer handler calls onStreamDetailToStats with peerConnection.getLocalDescription() before setLocalDescription has been called, so it probably sees null or an earlier description. Passing this.localSdp gives it the offer being applied.